When a search request fails on the search screen, nothing happens: the user sees no message and cannot tell whether the search is still loading or has failed. The error message from the server or network layer should be shown briefly to the user so failures are visible.

Right now SearchActivity implements the network listener, but its onNetResponseErr callback has an empty body. The request layer passes in an eventId, requestId, errorCode and a msg string, and all of them are dropped. So a failed search leaves the screen silent. The msg already holds a readable description, so the simplest useful fix is to show it as a short toast, using the project's ToastFactory helper with mApp as the context. That keeps the look the same as other toasts in the app, rather than building a Toast by hand here.

The message can be null or empty, and an empty toast would be pointless. So I guard with TextUtils.isEmpty and show nothing in that case. I am not mapping errorCode to my own strings or branching on eventId, because the screen has no per-request handling yet. A test should check two things: a failure with a non-empty msg shows a short toast with that exact text, and a null or empty msg shows none and does not crash.